The calendar week fragment uses bare numbers in two places where the meaning is not obvious. The handler message that signals a finished calendar data load is identified only as `3`. The view type passed when launching the third-party activity from a tapped day is given as `1`. Readers have to trace the code to learn what these values mean, and they can drift out of sync with other screens. Both should be replaced with shared, named calendar values, with no change in behaviour.

Today `CalendarWeekFragment` does two things with magic numbers. At the end of `loadCalendarData` it builds a message with `what = 3`, the load tag in `obj` and the target position in `arg1`. `handleMessage` then checks `msg.what == 3` before it positions the list. Separately, when a day is tapped, it calls `startThirdPartActivity(startTime, 1)` on the host `CalendarSelectionActivity`. The `1` probably means "week view". Nothing in this file says so, and the other calendar fragments likely pass their own literals.

The project already has a `CalendarConstant` class under `ui.device.model`. I'll import it and use `CalendarConstant.CALENDAR_WEEK` for the activity launch. I'll use `CalendarConstant.LOAD_COMPLETE` on both the sending and receiving sides of the handler message. I should check that those constants exist with the values `1` and `3`. If they differ, the activity's mode branching or the handler check would silently change. I could declare private constants in the fragment instead, but that would repeat the problem across sibling fragments. The week mode value in particular must match what `CalendarSelectionActivity` expects, so one shared source is better.

The sender and receiver must switch together. If only one side changes and the values differ, the load-complete branch never runs and the list never scrolls into place. I should also look for other handlers or fragments that send `3` or `1` to the same targets. A test should confirm two things. After a load, the handler still reaches the positioning branch with the same `arg1` and tag. Tapping a day still opens the activity in week mode.